In the "my marks" list, rows for new items can show a struck-through old price that belongs to some other item. This happens when a row that first showed an old item is reused to show a new one. New-item rows should never show an old price, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so row views are recycled. In the `"0".equals(item.getIs_new())` branch, old_price is set to VISIBLE and filled with a strikethrough price. The else branch never touches old_price. A view that last showed an old item therefore keeps the visible old price and its stale text when it is rebound to a new item. The existing comment already admits this. The fix is to set the visibility explicitly in both branches, which is the usual rule for recycled views. I will hide old_price with GONE in the else branch and keep VISIBLE in the other branch. I choose GONE over INVISIBLE so the new-item layout does not keep an empty gap. Clearing the text alone would not be enough, because the empty view would still take up space.

I also need to update the comment so it describes the corrected behaviour. Nothing else depends on this view, as far as this method goes. The separate risk that substring throws on an empty unit is noted in the file, but it is outside this fix. A test should bind a recycled holder first with an old item and then with a new item, and assert that old_price is GONE. It should then rebind with an old item and assert that old_price is VISIBLE and shows the right strikethrough text.